Response fields in RetrofitResponse, such as status (sent as "status" or "result") and message (sent as "msg" or "message"), may not be mapped from the server JSON. The FieldKey annotations are imported from inconsistent packages. Gson should read every declared key and alternate, so parsed responses carry real values instead of defaults.

Right now RetrofitResponse marks its fields with a FieldKey annotation imported from annotation.FieldKey. Other model classes import FieldKey from json, annotations or serialization. Gson honors only its own SerializedName when it maps JSON keys. So these markers either fail to resolve, or Gson probably ignores them and falls back to the Java field names. That would break sntMsg→sntMessage, fieldErrorList→fieldErrors, msg→message and the alternate "result" for status. The serialization package has a FieldKey typealias to SerializedName, but a Kotlin typealias can't be used from Java sources. Importing com.google.gson.annotations.SerializedName directly is the only dependable option, and it keeps value and alternate the same.

Every other model using FieldKey needs the same switch, including the UAF protocol classes and the jumpvr datasets. A test should deserialize JSON that uses "result" and "message" and check that status and message are filled. It should also check that "fieldErrorList", "timeRemaining" and the generic "data" land in their fields.